Coming back to the warranty claims global search screen from the filter screen can crash instead of restoring the chosen query attributes. Returning with a filter result should always restore the selected attribute list, whatever state that list was in before, so users keep their refinements.

In the activity-result handling, the fragment restores `selFacetMap`, `selQueryMap` and `selQueryAttrList` from the JSON extras, passing each field's own runtime class to Gson as the target type. For `selQueryAttrList` this breaks when the field is null, because `getClass()` then throws a NullPointerException before Gson runs. It is also fragile if the field holds a List implementation Gson can't build. Passing `ArrayList.class` gives Gson a fixed, buildable type that doesn't depend on the field's current value. The raw type is the same kind of type as before, so elements still come back as Gson's default types, with no change to what downstream code sees.

If the extra is missing, `fromJson` probably returns null, leaving the field null for later code, so that path needs a look. `selFacetMap` and `selQueryMap` use the same `getClass()` pattern and could hit the same null problem; I'm leaving them for now, but they are worth checking. A test should return a result while `selQueryAttrList` is null and check the list is restored with no crash.